Every screen test in this suite goes through MemberHost for two generic helpers: polling a condition until it holds or a timeout passes, and checking whether a view or activity shows some text. These helpers have nothing to do with member screens. Test code should call them on the shared app host, so the member helper holds only member-specific steps and other test groups can use the same waits.

Today each test, such as the guide list test that opens the face shop, edits a guider and searches, waits through MemberHost.until with a 10000 ms limit. It checks visible text with MemberHost.shows on a fragment view or an activity. These two calls are generic UI plumbing. Only MemberHost.openFaceShop, openHub, page, tab, start, open, click, field, setField and answers are tied to the member flows. AppHost already exists as the host object these tests construct, so I will call until and shows there as statics. AppHost.app() already works that way in a sibling test.

I am leaving everything else on MemberHost. In the tests that poll server state, the lambda inside AppHost.until still calls MemberHost.answers and MemberHost.field, so only the outer wait moves. The timeouts and expected strings stay exactly as they are, so the tests assert the same things. AppHost needs static until(BooleanSupplier-like, long) and shows for both View and Activity, matching the current behaviour. It is probably simplest to move the bodies and remove the MemberHost copies once no caller is left. Every test class calling these needs updating, including ones I haven't opened yet, and then the suite should compile and pass unchanged.